Several food and booking screens misbehave. Opening the station tab in the food tab and closing it without choosing silently drops the trading area already chosen, so the next search ignores it. On the standalone food screen, picking a trading area or station does not filter at all. Changing city keeps the old city's area and station filters. Very long quantity or party-size numbers crash the purchase and reservation screens instead of showing the usual toast. The reservation time picker does not open on the time shown. All of these should behave as a user expects.

In FoodFragment, onClick sets posType to 1–4 as soon as a filter tab opens, and the search request uses posType to decide which single location filter to send. If I choose 新宿 from the trading-area tab, then open the station tab and close it untouched, posType becomes 3 and the 新宿 filter is dropped, even though the label still reads 新宿. I'll stop setting posType when a tab opens. It should mean "the tab an entry was last chosen from", so it gets set where an entry is picked, and I'll update its javadoc and the comment above the search parameters to say so.

On a city change, both FoodFragment and FoodActivity keep tradingAreaId and stationId from the old city, and these ids mean nothing in the new one. In the fragment I'll clear both ids and reset the sq and zd labels to "全部" before it reloads the area, station and type lists. FoodActivity needs the same clearing of both ids, plus geSqData and geZdData calls so its popups offer the new city's entries. FoodActivity's popup handler also sets tradingAreaId and stationId to "" for types 2 and 3, so choosing an area or station never filters anything. It should take the picked entry's id. That handler indexes sqList for every type, so I still need to check that sqList holds the list the popup is showing when the station tab is open.

Both food screens assign listData on the HTTP thread, and FoodActivity even clears it first, while the handler and adapter read the same field on the main thread. I'll keep the parsed result in a local variable, pass it in msg.obj, and assign listData at the top of handleMessage. Then the list only changes on the main thread, and the result is never torn between the two threads.

The purchase quantity in MerchantsDetailActivity and the buy count in ReservationActivity go through Integer.valueOf after only an empty check. An 11-digit entry overflows and throws. Requiring the trimmed text to match \d{1,9} before parsing keeps the value inside int range, and it also rejects signs and stray characters, which then fall through to the existing toast. The party-size check previously had no guard at all, so it gets the same test, negated, on the error branch. The reservation time picker code splits the time1 text on "-" and initialises the datePicker with it, but that text is HH:mm. It should split on ":" and set the timePicker's hour and minute.

Tests should pin down each of these. In the purchase flow, an 11-digit quantity should show exactly one more toast and not crash. In the food tab, I choose 新宿, open and close the station tab, then search 抹茶. The list should come back empty (the 抹茶 shop is in 银座) and the label should stay 新宿. Then a change to 大阪 should list only the Osaka restaurants and show "全部". On the food screen, filtering by 新宿, then 全部, then 浅草站 should each filter the list correctly. After the change to Osaka, 心斋桥 should filter within Osaka.

For the booking, the picker should open on the hour and minute shown. Choosing 18:30 should update the text. A missing party size should give "人数不能小于0", and a valid one should start CouponsBuyActivity with the product name.